Exporting tables builds a progress dialog but never shows it, so a long export runs with no visible feedback, and nothing closes the dialog afterwards. The export should show its progress while it works and close that window once the export is done.

Right now the export action in ProjectController asks for a directory, creates a ProgressDialog, and hands it to a TableExportTask running on a new thread. Nothing ever calls setVisible on the dialog, so the user sees nothing happen. Nothing here disposes it when the task ends either. The task may update the dialog, but whether it closes it probably needs a look in TableExportTask. I'll make the dialog visible on the event thread before the worker starts. Then I'll wrap the task's run in a lambda that disposes the dialog through SwingUtilities.invokeLater when it finishes. That keeps disposal on the EDT and keeps the task ignorant of its window's lifetime.

This assumes ProgressDialog is non-modal. A modal setVisible(true) would block before the thread ever starts, so I should confirm that. The task may also pop up questions mid-run, such as an overwrite prompt when a file already exists, and those have to appear alongside the visible progress. The export test should select a folder holding two tables and pre-create one output file. It should then answer the overwrite question, find the ProgressDialog while the export runs, and check that it goes away afterwards.